The PAG banner loader no longer builds. Its coroutine and helper references point at names such as ll.ObjectRef, wd.AdInfo, bl.Continuation and co.e_2.e, which resolve to nothing, while the sibling adapters already use the standard Kotlin and kotlinx.coroutines types. The shared adapter base is also growing native ad support (a showNative call taking the app's NativeAdContainer), and the banner has to satisfy that contract. The banner should compile, take part in the common load path, and say plainly that it does not support full-screen or native showing, without changing how it loads or destroys.

Right now BannerAdLoader.prepare reads the optional "ad_info" entry into a holder typed as ll.ObjectRef and casts it to wd.AdInfo. destroy() builds a DestroyAction suspend lambda on dl.SuspendLambda, uses cl.CoroutineSingletons and xk.ResultKt, takes bl.Continuation, and launches it through co.e_2.e with co.d1_2.n as scope and ho.t_2.a as context, plus two bare ints. It also keeps a local jo.c_2 dispatcher that nothing reads. What these short names mean is unclear and they do not resolve against the project. The other adapters are moving to kotlin.jvm.internal.Ref.ObjectRef, model.AdItem, and kotlinx.coroutines.BuildersKt.launch on GlobalScope with Dispatchers.getMain(), so the banner has to follow or it will not compile.

The type swaps are direct. The holder becomes Ref.ObjectRef with the cast to model.AdItem, and the try/catch that swallows a missing or mistyped entry stays, so the load still goes ahead with a null holder. DestroyAction extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2<Object, Object, Object>, so invoke, create and the constructor take kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The launch becomes BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getMain(), CoroutineStart.DEFAULT, new DestroyAction(null)). The comment says the banner is destroyed on the main dispatcher, so I state the main dispatcher and the default start outright rather than keep the old context object and the unexplained int flags. The dead dispatcher local goes too.

The second need comes from the base class. BaseInterstitialAdapter now requires load(String, HashMap), show(Activity) and showNative(ViewGroup, NativeAdContainer), and the new AdMob native adapter is what uses showNative. The banner only had prepare(params, adUnitId, isBid). I could copy the PAG request code into load, but that would give two load paths that drift apart. So load(placementId, config) just calls prepare(config, placementId, false). Note that the argument order flips between the two signatures. A plain load is not a bid, so isBid is false. show returns false because a banner is not a full-screen ad. showNative returns false because this loader has no native assets to bind. Returning false rather than throwing fits how the other adapters already stub the methods they cannot serve, such as showWithContainer and showNative in the interstitial adapters. I need the adview.NativeAdContainer import.

There is a timing edge I keep as it is. bannerAd becomes null when the coroutine body runs on main, not when destroy() returns, and the existing comment says so. A caller that checks bannerAd right after destroy() can still see the old banner. I make no change to that here. Also, discard() stays empty.

Other work: the callers and the base class need a look to confirm the exact abstract set the banner must meet. showWithContainer in particular is stubbed in the interstitial adapters, and I should check whether the banner already overrides it somewhere in this file. The other adapters also swap calls to onLoadFailed, onAdClicked and similar names, so the banner's listener callbacks probably need the same renames outside the parts I am touching.

Tests should check four things. First, load forwards to prepare with the same id and map and isBid false. Second, show and showNative return false and leave the container alone. Third, a non-AdItem "ad_info" value does not stop the load. Fourth, destroy() clears bannerAd only after the main looper runs the queued work, and calls destroy on the banner when one exists.